In the sort tab of the main screen, a page that has been swiped far enough away that the pager drops it is not restored properly when the user swipes back. The first page should return as a freshly built page that is fully running and shows its title ("全部") again, not a blank or stale page. Users move through many sort pages, so a return trip has to work reliably.

The sort tab in MainActivity is a SortFragment whose pages sit in a ViewPager2. The pager tags child fragments "f0", "f1" and so on, and it drops pages that fall far outside the current position. When the user comes back, the pager builds a new fragment under the same tag. Probably something in SortFragment or WebPageFragment still holds on to the old instance, or sets up its title or lifecycle only once. That would leave the rebuilt page not resumed or without its title. I still need to check where that state lives before I pick the fix. The aim is that a rebuilt page sets itself up the same way a first-time page does, not that the old one is kept alive.

To pin this down, I open the activity, switch to tab 1 and remember the "f0" fragment. Then I step the pager one page at a time out to index 7 and back to 0, with smoothScroll off and an idle after each step. The test checks that the "f0" fragment is a different instance from before, that it is resumed, and that its WebPageFragment title text reads "全部". This probably needs at least eight sort pages. The test needs a new import for assertNotSame.